The MPP writer classes still work with the older compound-storage types. `OleObjectWriter` takes a `DirectoryEntry`, keeps the embedded OLE payload as `CachedBytes`, and calls the older helpers `readBytes2` and `containsName`. Most of the other writers built on the shared `ObjectRecordBase`/`ViewWriterBase` family are moving to the storage-entry model. This file is now out of step with the constructors it shares a hierarchy with. OLE object writing should use the same storage API as the rest. Behaviour must not change: the same entries are found, removed, and read.

Today `OleObjectWriter` is constructed with a `DirectoryEntry` and passes it to `ObjectRecordBase`. Its `setSettings` builds a `CmapTable` from `readBytes2(keyAA)` and `readBytes2(keyZ)`. When writing OLE objects, it looks up each object's storage by `getStorageName()` and removes any existing one. `loadOleHandler` finds the storage by name, checks `containsName(EMPTY_TEXT)`, and casts that child to `CachedBytes`. The sibling writers are switching their constructors to `StorageEntry`, so leaving this class on `DirectoryEntry` would stop it lining up with the base class signature.

I'll swap in the renamed types and methods, keeping the logic identical: `StorageEntry` for directories, `DynamicByteBlob` for the byte stream child, `readBytes` for `readBytes2`, and `containsChild` for `containsName`. I'm not adding an adapter or overloads. Keeping two storage models alive just moves the mismatch around.

There are two spots where the semantics need care. The first is that `TypeUtil.as` returns null on a type mismatch. If the stream child is not actually a `DynamicByteBlob` in the new model, `oleHandler` silently ends up null and the payload is skipped, so I need to confirm that's the concrete stream type. The second is the hard cast to `StorageEntry` in `loadOleHandler`: if a non-storage child ever had the same name, it would throw, just as the old cast did. `TimelineRenderDefinition` still holds a `CachedBytes` callback, so that type probably isn't gone everywhere yet; that's worth checking. A round-trip test should save a project with an embedded OLE object and reload it. It should verify that the OLE bytes survive intact and that re-saving replaces rather than duplicates the storage entry.